Three composables called from ComposeBlockLambda get a raw CommentCreateAttachment in the slot where they probably now expect a modifier-like value: MembershipScreens.TopBar, ProblemScreenKt.ElapsedTimeHeader and ProblemScreens.showCollapsibleCard. Their signatures are being reworked alongside other composables in the project. These restart and dispatch paths need to hand over a value of the right type again. Otherwise the calls no longer line up with their targets, and those screens cannot recompose. Everything else stays unchanged: argument order, composer and changed-flag handling.

ComposeBlockLambda dispatches on a case number. In three of its branches it casts `this.first` (or a captured field) to CommentCreateAttachment and passes that object straight into the target composable. For TopBar it is the first argument. For ElapsedTimeHeader and showCollapsibleCard it is the third. The flags follow the object. TopBar gets `updateChangedFlags(433)` plus the raw `$$changed`. The other two get `updateChangedFlags(this.$$changed | 1)`. Nearby files are also switching parameter types, and probably these targets now take a wrapped value for that slot instead of the attachment itself.

I want to wrap the attachment at the call site with screenwidgets.Mods.of(...). I don't want to change the fields or the casts in this lambda. The lambda is shared across many cases, and its stored fields are typed loosely for them all. Converting once at the boundary keeps every other case untouched. I still need to check that Mods.of exists, that it accepts a CommentCreateAttachment, and that it returns exactly the parameter type each of the three targets declares. I also need to check that it handles whatever `first` can hold, including null if a caller can pass it.

Nothing about ordering or flags should move. The comment on TopBar notes that third is passed before second, matching the case-7 constructor, and that order must stay. A test should recompose each of the three branches and confirm it reaches its target without a cast or signature error. It should also confirm the attachment's data arrives intact through the wrapper, and that the changed flags match what was passed before.